On the U06 L200 config screen, the access-key label (no password or password set) and the password level used when saving come from the level the screen was opened with. They ignore the lock level the device reports when it is read. They should follow what the device actually reports, so the screen shows and writes the correct password state.

In the device-info callback, onDeviceInfo receives deviceName, deviceID, type, firmware and a level argument. The code takes `le` from the `Level` field, which the comment says was passed in the intent. `le` then picks between R.string.l_031 and l_032 for txtAccessKey, and probably seeds Config_PasswordLevel further down. If the device's lock state differs from the value passed in, the label shows the wrong state and the wrong password step gets chosen when writing. The fix is to read the callback's lowercase `level` instead of the field, and to update the comment to match. I won't try to reconcile or combine the two values; the device is the source of truth.

The sibling screens (L60, L80, L100, MTD801, BT03) have the same pattern and get the same fix. On L100 the level arrives in errorCode. A test should check that a device reporting 0 shows l_031 and a nonzero level shows l_032, whatever the intent's Level was.